Creating a sound stream with volume 0 crashes: the streaming thread dies with an uncaught exception instead of preparing and playing the sound. Silence should be a valid volume, so a zero-volume stream should play quietly without killing its thread.

In ClipCreator2, the gain is set to 10·log10(volume · 10^currentDB). With volume 0 the log is negative infinity. FloatControl.setValue probably rejects any value outside the control's range with an IllegalArgumentException. This happens inside the streaming thread, so the exception goes uncaught and the thread dies. Very small nonzero volumes can hit the same problem if the computed dB falls below the control's minimum.

I clamp the computed value with Math.max against control.getMinimum(). I prefer this to special-casing zero or reaching for a mute control, because it keeps the one formula and also covers tiny volumes. I also update the comment so it says that volume 0 maps to the minimum. The test installs a default uncaught-exception handler and creates a ClipCreator2 at 0f. It grabs nextStreamer, calls play(), joins the streamer after its preloader, restores the old handler in a finally block, and asserts that nothing was caught.